Sample times for tracked aircraft come out wrong. The code treats an aircraft's `age` as seconds elapsed and subtracts it from the reply time. But the feed reports `age` as the epoch second of the aircraft's last message. Positions should be stamped with the real time of that last message. This keeps recorded intervals and history correct.

Right now `addSample` in `RecentSamples` computes each report's time as `time - (a.age ?: 0.0)`. That assumes `age` is how many seconds old the report is. The `age` value is really the epoch second of the aircraft's last message, so the subtraction gives a meaningless number. Everything downstream is then wrong: the repeat check on the last sample, the intervals, and the two-minute drop against `now`. The fix is to use `age` directly as the timestamp. When `age` is null, the code should fall back to the reply `time`, which keeps the current behaviour for aircraft with no age. The doc comment needs updating to match.

The same wrong reading appears elsewhere. `correctedAltitude` does `lastRefresh - (aircraft.age ?: 0.0)`, so it needs the same correction. I probably should search for any other place that reads `age`. A test should pin down three things. First, an aircraft with an epoch-second `age` is stored at exactly that time. Second, a null `age` gives `time`. Third, two replies carrying the same `age` don't add a duplicate sample.